Several controls in the browser do nothing or do the wrong thing. Tapping the reset and night-mode buttons falls through to a context menu. Clearing cookies from the data screen wipes every cookie, even for sites the user pinned. Night mode does nothing on devices without the inverted rendering property. The shipped block list is never read. The image and cookie buttons do not show their state. Resetting cookies should keep the pinned sites' cookies when the whitelist is on, with the screen covered while it runs. Night mode should darken pages by script where needed, and each button should show what it does.

Today `onClick` handles only a few specific ids, and everything else goes to `openContextMenu(v)`. So `btReset` and `btNightMode` open a menu instead of acting. The "clearcookies" preference calls `CookieManager.getInstance().removeAllCookie()` directly, so pinned sites lose their cookies too. `readSettings` turns on `jsNightMode` only when both `_nightmode` and `jsnightmode` are set. It never fills `nightModeScript`, and it never reads `cookiewhitelist` or `adblock`. This leaves `cookieWhitelistEnabled` and `useAdBlockClient` at their defaults. Nothing reads the raw block list, so `blockedKeywords`, `blockedHosts` and `filterPatterns` start empty.

For cookies I want one path. Both the data-screen clear and the reset button should go through `cookieCleaner.applyWhitelist()`. That way the whitelist setting decides whether pinned sites survive, and the activity no longer needs `CookieManager` at all. I still need to confirm that `applyWhitelist` clears everything when `cookieWhitelistEnabled` is false. The tests expect exactly that with the whitelist off. `cookieWhitelistEnabled` should default to true, so pinning means something out of the box.

The reset button runs `resetCookies`. It puts a half-transparent dark `FrameLayout` tagged "overlay" over the decor view and starts an `OverlayRemoveTask` to do the clearing in the background. That task probably finds the view by its tag and removes it when done. `closeOverlay` should also call `onLoadingFinished` so the progress state settles once the cover goes away.

For night mode, toggling `btNightMode` flips the `_nightmode` preference. The existing preference listener then drives the rest. Devices where `MyWebView.initSetProperty()` reports no invert support should fall back to the script form. `invertSupported` is assigned just before `readSettings()` in `onCreate`, so the order works. The script marks its style element with the id NnmB and saves each element's original colours in the NnmbB, NnmlB and NnmtB attributes. BrowserTab's undo script restores from those attributes, so the names must match exactly. The script saves the originals only if NnmbB is not already set, so running it twice never overwrites the real colours with black. It also caps each document at 9999 elements. Frames are wrapped in try/catch because cross-origin frames throw on access.

The block list loads once, in `onCreate`, and only when `blockedKeywords` is empty. The lists are static, so recreating the activity would otherwise add every entry again. The whole file is lowercased before parsing. Lines starting with "@@" become `FilterPattern` entries. Lines of the form "||host^" go into `blockedHosts`. Empty lines and "!" comments are skipped, and any other line becomes a keyword. An `IOException` just leaves the lists as they are.

Smaller fixes. Menu item 420 should clear `hasBlockedContent` like 418 does and un-mark the pending state, so switching to the scripts-only profile doesn't leave a stale blocked indicator. The button refresh should label `contentRuleButton` "Images on"/"Images off" from `getLoadsImagesAutomatically()`, and `resetButton` "Cookies kept" when the current helper is pinned. Tests should pin these down:
- After a reset, only the pinned site's cookie survives and no "overlay" view remains.
- With the whitelist off, a clear removes everything.
- Toggling night mode loads a script containing the NnmB marker, and turning it off loads the undo.
- The reset label reads "Cookies kept" after pinning.